One source file in the game code uses arrow-form switch labels (`case X ->`) and comma-separated case lists. That syntax needs a newer Java language level than the one we want to compile against, so the file fails to build under the older source setting. Please rewrite these switches so the file compiles at that older language level. Game behaviour must stay exactly the same: actor movement per category, the per-category update logic, the kind-based bonus lookup, and the airborne and special-kind checks.

In `Actor`, several switches use arrow labels: the movement dispatch on `category` near the top of the update path, the larger per-category update switch (cases 0, 1, 2, 3, 4, 5, 6, 8, 15, 18, 32 and a default), the `bonus` selection on `target.kind`, and the bodies of `isAirborne` and `isSpecialKind`. Some labels list several values with commas, such as `case 4, 5, 6, 8, 15, 17, 32` and `case 3, 4, 10, 17, 18, 19`. Both forms are rejected at the older language level. The nested switches inside cases 18 and 32 already use the classic colon form with `break`, so those can stay as they are.

The main risk is semantic, not syntactic. Arrow cases never fall through, but colon cases do. So every converted case needs an explicit `break` after its body, or its body will run into the next case. In the movement switch, for example, category 0 would call `move(true)` and then go on to `move(false)` from case 3. To keep each body's scope the same, I'll leave the existing braces around the blocks and put the `break` after the closing brace. I'll also add a `break` after the empty default. That last one isn't strictly needed, but it keeps the pattern consistent. Comma lists become stacked labels (`case 4: case 5: ...`), which match the same values.

I could write this as an if/else chain on `category` instead. That changes the shape of the code much more and makes later comparison with the rest of the file harder. A mechanical label conversion keeps the structure and the comments in place. It is the smallest change that restores compilation and keeps the behaviour easy to check.

Some edge cases need attention. Cases 5 and 18 in the update switch open with `if (GameState.heroMode) return false;`. That early return still works, and the rest of each block still needs its trailing `break`. In case 18, and in case 32 with its nested switch on `this.kind`, the inner `break` statements only leave the inner switch, so the outer case still needs its own `break` after the block. In `isAirborne` and `isSpecialKind`, every branch ends in `return`, so no `break` is needed and definite-return analysis still holds because a default is present. For `bonus`, the local is assigned in every case, including default, and each assignment is followed by `break`. Definite assignment should therefore still succeed, and `levelBonus` in the else branch is untouched.

I still need to search the rest of the project for other arrow-form switches or switch expressions, since any remaining one would break the build the same way. This file alone doesn't tell me whether others exist.

Tests should pin down the no-fall-through behaviour. Category 0 should move only via `move(true)`, and category 3 only via `move(false)`. Category 8 should keep its rule of moving only when `velY` differs from the last moved value. Category 18 should move only every second tick. The `bonus` lookup should map player kinds 3, 4, 10, 17, 18, 19 to `kindBonus[3]`, `[4]`, `[5]`, `[0]`, `[1]` and `[2]` respectively, and any other kind to 0. `isAirborne` should return true exactly for kinds 3, 4, 10, 17, 18 and 19. `isSpecialKind` should return true exactly for kinds 17, 18 and 19. Finally, the update loop should still return true for ordinary categories and false in hero mode for categories 5 and 18.